The share dialog and the high-reward dialog still get their H5 menu links and share behaviour from the old com.sky.sea.util helpers (AppConfig and ShareHelper). Other code now gets menu items and sharing from the com.jalvilia.util package, so these two dialogs are out of step. They should resolve "app_h5_user_share_info" and "reading_reward" and share to each channel through the shared utilities. Users should see no change: the same pages open, each channel receives the same text, and the dialog closes the same way after sharing.

Today ShareNewDialog asks AppConfig.get("app_h5_user_share_info"), calls it twice (once for the null check, once for getLinkurl), and opens TaskContreActivity with that link only if the user passes LoginChecker.checkLogin. For channel sharing it calls the old ShareHelper.share(context, originCode, content, "") with an empty trailing argument. Copy and most channels get shareContent. WhatsApp, Line and Telegram get shareContent2. HighRewardDialog also reads "reading_reward" through AppConfig and calls getLinkurl on it directly.

I am moving both dialogs to com.jalvilia.util. Menu lookups go through H5UrlProvider.getMenuItem and sharing through the jalvilia ShareHelper.shareTo, which takes no trailing empty string. That means new imports, and dropping the AppConfig import from both files and the old ShareHelper import from the share dialog. I am keeping the control flow as it is: the null check in the share dialog stays, the channel branching for shareContent and shareContent2 stays, and the dismiss after sharing stays. I am not merging the duplicated Copy/else branches here, so the change stays a pure swap of dependencies. I still need to check that getMenuItem returns something with getLinkurl. I also need to check that shareTo handles Copy the way the old share did, probably through CopyDialog or the clipboard.

One edge case stays as it was: HighRewardDialog does no null check, so a missing "reading_reward" entry would throw there, just as before. A test should pin down three things. WhatsApp, Line and Telegram receive shareContent2 while Copy and other channels receive shareContent. The reward entry opens TaskContreActivity only when logged in and when the item exists. The dialog is dismissed when shareTo returns normally.